The game view model no longer matches the renamed configuration, board and game-state types. It still asks for the old field and method names: the board's fill percent, the score step and base, and the tile stone counts. It also builds CPU player profiles with the old argument order. So board setup, starting budgets and starting tile levels don't line up with what the config file's sections describe. Please bring the view model in line with the current model, so that a new game is laid out, funded and seeded exactly as the loaded config says.

The view model drives the round counter, starts the AI turn loop and builds a fresh game from a GameConfig. Each part reads the model by names that have since moved. nextRound checks current.state.finished, and the AI trigger checks state.finished and state.turn().isAi(). The setup code types the board section as BoardSpec and reads spec.fillPercent. It builds BoardTopology instances, funds players from cfg.score using step and base, and seeds cells from tiles.baseStones, randomStones, claimAdjacent, adjacentStones and startStones. GameConfig now holds board as a BoardConfig and has economy rather than score. TileLimits carries maxLevel, growthPerTurn, claimStartLevel, captureStartLevel, homeStartLevel, homeNeighborTiles, homeNeighborLevel, growOnlyWhenConnected, neutralStartLevel and neutralRandomExtra. So this file has to follow.

The mapping is mostly one to one, and I want to keep the logic the same while renaming. The game-over test becomes state.over, and the current player becomes state.activePlayer(). The hole count is still hexList.size() times the percentage divided by 100, rounded down, now from spec.blockedTilePercent, the key the config parser reads. The lookup board and the final board become Board, built from the same hex list and start indices, and -1 still marks a start hex that is off the board. The budget stays linear in the seat index: economy.laterSeatBonusCredits * playerIndex + economy.startingCredits. Every neutral cell gets neutralStartLevel plus a random extra only when neutralRandomExtra is above zero. If homeNeighborTiles is set, free neighbours of each start cell get homeNeighborLevel. The start cell itself always gets homeStartLevel.

The one place that is more than a rename is the CPU profile rebuild. The old call passed id, name, type, ai name and color. The current PlayerProfile takes name, color, type, difficulty name and tactic, which matches the default players elsewhere ("You", a palette color, PlayerType.HUMAN, "normal", "balanced"). I pass profile.name, profile.color, the type, mode.aiName and profile.tactic. That way the CPU keeps its own color and tactic and only its difficulty follows the chosen mode. The type check moves from ControlType.CPU to PlayerType.CPU. Human profiles still pass through untouched.

I could add compatibility getters on the model under the old names. That would leave two vocabularies side by side, though, and the names here already match the JSON keys the parser uses, such as blockedTilePercent. Renaming at the call sites is the smaller and clearer change.

Edge cases stay as they were. Neighbours go to the first player in start order that reaches them and are never overwritten. The start cell is always claimed even if an earlier player took it as a neighbour. A board seed of 0 still falls back to the shared rng. I should check that nothing else in the project still refers to the old names, for example Session, the turn loop or any UI reading state.finished. I should also check that GameConfig.clamp keeps the tile levels within maxLevel, as setup relies on that.

A test should build a game from a small config with known values and check several things. The hole count should equal floor(cells * blockedTilePercent / 100), or fewer if not enough cells are open. Each player's budget should follow the seat formula. Start cells should hold homeStartLevel, and free neighbours should hold homeNeighborLevel only when homeNeighborTiles is on. With neutralRandomExtra at 0, neutral cells should be exactly neutralStartLevel. A CPU profile should come out with the mode's AI name while keeping its color and tactic. Finally, nextRound should flag finished once the state reports over.